The singleton accessor for the online configuration manager is called `notifyUpdateFailed()`, but it just returns the shared instance. Every caller (the application setup, analytics, the API layer, the update check, the settings dump and tests) reads as if it were reporting a failure. Give the accessor a name that says what it does, and keep behaviour unchanged everywhere.

Today the static method `notifyUpdateFailed()` on `OnlineConfigManager` only returns `instance`. Nothing is notified, and nothing about failure is involved. Inside `updateIfNeeded` it is called twice to reach `setForceUpdate(false)`, once in the throttled branch that checks `"__kosut_o0012__"` against 15000L and once in the unthrottled branch. Outside the class it is used to reach fields like `updateConfig`, `reportInterval`, `reportUrl`, `reportAdvertisementUrl` and `reportPredictPayUrl`, and to call `init(context)`. The name is misleading. It could lead someone to add real failure handling there, or to skip calling it because they think it has side effects.

I'll rename it to `getInstance()`, which matches `AdOnlineSettings.getInstance()` and `ColorUtil.getInstance()` already used nearby. I'll rename it rather than add an alias, so the misleading name can't stay in use. Every call site has to change in the same pass or the build breaks. That covers MainActivity, DoubleBallApplication, AnalyticsTracker, MangoApi, VersionCheckItem, SysInfoFragment and UpdateTest. The bare call in MainActivity does nothing but stays as is. Behaviour is unchanged, so the existing UpdateTest, which waits on `updateConfig` through the renamed accessor, should be enough to confirm it still works.